The loading and short-haul tests seed their fake server under "PACKAGE_LOAD" and "PACKAGE_LOAD_FOR_CONNECT". These are separate stock tables with no link to the waybills the system records. So no test can follow one waybill from creation through loading to arrival. The tests should seed stock as ordinary waybills ("TYD").

Right now ScanLoadingTest builds its TestServer with "PACKAGE_LOAD" for the 配载发车 screen (VehiclesToTransportActivity) and "PACKAGE_LOAD_FOR_CONNECT" for ShortBarInfoActivity. Each gets STOCK as a fixed row set. That means the stock these screens offer is a canned list kept apart from everything else. A flow that makes a waybill and then loads it can never line up, and BatchListScreensTest now wants to load a waybill and see it arrive at 广州. So I'm pointing both tests at "TYD" with the same STOCK rows. The server then probably works out what is in stock from the waybill table itself. Other files already make the same swap to "TYD", and I'll check them.

I'm not adding a "TYD" alias next to the old names, because that would leave two sources of truth. One thing I still need to confirm is that the STOCK rows have the waybill fields that the server's stock query filters on, such as the site fields. If they don't, the lists come back empty. The scan tests should still pin down what they pin down today. With a PDA, the stock for all destinations loads. Under 按件扫描, each scanned label loads one piece, and the short one is noted at save.